Editing or creating a group does not store its SSH and Telnet settings the way a host's are stored. A group's settings should be saved to config rows on create and edit, with the server id kept on edit. A sync echo of the group should not drop its local config link.

In HostManager, updateSshConfig and updateTelnetConfig hold the logic for turning a host's properties into config rows. If the properties are null, an existing config id is deleted and null is returned. Otherwise a new row is saved when there is no id, and the existing one is updated when there is. Both are private instance methods, so GroupRepository cannot reuse them. Groups need the same handling when saved to the cloud: the stored row's config ids should be overwritten or deleted, not left dangling. I'll make both methods package-level static and document the SSH one. Neither touches instance state, which avoids copying the logic or building a HostManager just to call them.

GroupRepository.saveToCloud then looks up the stored group, carries over its server id and updated time, and passes the stored config ids into these helpers. saveLocal creates fresh config rows. In the bulk response handler, when the answer names no config, an echo of a record this device created should keep its current config id. Tests should cover these cases:
- properties set to null delete the config,
- editing updates in place rather than duplicating,
- an echoed record keeps its config.